In the meeting settings panel, the conference mode row (follow vs. free) does not reliably show the meeting's current sync type. If another host changes the mode while the settings are closed, reopening them can leave the old radio button checked, or both checked, so the host sees the wrong state. The row's radio buttons also ignore the enabled and disabled state meant for them, and the video definition options stay tappable when their group is disabled. Settings should always reflect the real meeting state and block choices that are not allowed.

Today the adapter's bind for the conference mode row sets the title color, calls setEnabled on the RadioGroup and sets its visibility, then installs the listener that reads mMtgControlKit. Calling setEnabled on a RadioGroup does not reach its child RadioButtons. The item data already carries mRbModeFollowEnabled, mRbModeFreedomEnabled, mRbModeFollowChecked and mRbModeFreedomChecked, but from what I can tell this bind never pushes them onto the buttons. On top of that, the settings view only ever sets one flag to true (follow or freedom) and never clears the other, so after a switch from follow to free both flags can end up true.

The fix has two parts. In the settings view, I write both flags from isRBModeFollow, follow as the value and freedom as its inverse, so they are always opposites. In the bind, I first clear the group's OnCheckedChangeListener so that setting the check state does not fire a mode change back to the control kit. Then I look up both RadioButtons by id, enable each one only if the group and that button are both enabled, and set their checked state from the data. The existing listener is installed again afterwards, so user taps still work. I could key off RadioGroup.check(id) instead, but setting each button from its own flag follows the item data directly. The video definition row has the same child-enabled gap, so I loop over the children of mRgVPeSelector and give each the group's enabled state. After that the existing per-bind pass still disables the options above mMaxVideoProfile.

Separately, the video button click handler calls get(0) on getVctVideoInfo() without a guard. If the list is null or empty it will crash, so the handler should return early in that case.

The test should act as host, set the sync type to 1, then 2, then 1 while the settings are closed. Each time it opens settings, scrolls until the row appears, and checks that exactly the matching button is checked.